The constructor parameters and the local variable in LifecycleEffectObserver have generic names (lifecycleOwnerHolder, objectRef, factory) that do not match the fields they fill. A reader has to map each parameter to its field by hand, and in onStateChanged it is not obvious that objectRef is the effect's result holder. The names should match the fields they stand for, with no change in behaviour.

Right now the constructor takes lifecycleOwnerHolder, objectRef and factory and assigns them to owner, resultRef and effectFactory. onStateChanged copies this.resultRef into a local called objectRef. For ordinal 1 it stores the result of effectFactory.invoke(owner) in that local. For ordinal 4 it casts the stored element to BackHandlerHolder, calls disable() if it is non-null, and then clears it. None of that logic is wrong. The trouble is only that the names hide which reference is which, and "objectRef" tells a reader nothing about what it holds. I'll rename the parameters to owner, resultRef and effectFactory so they mirror the fields. The assignments then read as this.x = x. I'll also name the local resultRef, which shadows the field name but points at the same object.

I'm not touching the switch, the casts or the existing comments. Keeping the ordinal checks and the cast exactly as they are keeps this purely a rename. These are local names only, so no caller needs updating, although the other files in this change probably still need a look for consistency. An existing test should already cover the key behaviour: ordinal 1 stores the factory result, ordinal 4 disables and clears it, and a repeated ordinal 4 does nothing.